VAST creatives whose Duration is written with fractional seconds, such as "00:00:05.500", currently come out with a duration of zero instead of the real length. The parser should accept both "HH:MM:SS" and "HH:MM:SS.mmm" and keep the milliseconds, so preroll timing matches what the ad server sends.

Today dateString2IntConverter splits the string on ":" and, when there are three parts, runs Integer.parseInt on each one. A seconds field like "05.500" is not an integer, so parsing fails. By the method's own contract it then returns 0, so the linear creative reports no duration at all. The VAST format allows a fractional seconds part, so valid feeds hit this path.

The smallest fix keeps hours and minutes as integers but parses the seconds part with Double.parseDouble, then scales the total by 1000 and uses Math.round. Rounding matters because binary floating point can land a hair under the exact value, and a plain cast to int would drop a millisecond. I could instead split the seconds on "." and parse the fraction by hand, but that means handling fractions with one, two or three digits, and parseDouble already does that. Plain "HH:MM:SS" strings give the same values as before, and strings that are still malformed should still fall through to 0. I'll update the comment to name both formats. A test should feed a full inline VAST document with Duration "00:00:05.500" and check that the linear creative reports exactly 5500.